In TEQueryDataCountBean, when the query-data-count result has rows that lack an "indexID" or "vlanID" parameter, the duplicate-removal loop throws a NullPointerException and the whole query fails. Such rows should simply not count as duplicates, so that the remaining results still come back.

The loop walks rowArray backwards from len - 1 and, for each otherRow, calls getParam("indexID").getValue() and getParam("vlanID").getValue() straight away. If a row has no such param, getParam probably returns null, and the call on null blows up before the comparison happens. The matching row would be removed through removeRowParams(i) and len decremented, but a row without the params can never match anyway. So the fix is to hold each Param first and require both to be non-null before comparing their values with indexID.equals and vlanID.equals.

I keep the comparison order, with the known indexID and vlanID as the receiver. That way a null getValue() just yields false and needs no extra check. I don't skip or drop incomplete rows, because they aren't duplicates and should stay in the output. A test should feed in a row missing one or both params next to a real duplicate. It should check that no exception is thrown, that the duplicate is still removed, and that the incomplete row remains.